When comparing exactly two progress photos, the compare dialog can leave the third and fourth photo slots showing whatever their layout defaults to. These may be empty or stale. With two photos, only two slots should appear. That keeps the dialog consistent with the three-photo case, where the unused fourth slot is hidden.

Right now updatePhotos always loads items 0 and 1 into the first two slots, then branches on viewModel.items.size. The branch for 3 hides photo4 and fills slot 3. The two-photo case has no branch at all, so photo3 and photo4 keep whatever visibility the layout gives them. The doc comment even says as much. The missing case in the when is the whole cause.

I'll add a 2 branch that sets both photo3 and photo4 to View.GONE. This mirrors how the 3 branch already hides photo4, and it keeps the size-driven when as the one place that decides slot visibility. The alternative would be to change the layout defaults, but that would make the three- and four-photo cases depend on the branches re-showing slots. Behaviour for fewer than two items is unchanged: indexing still throws. Anything past the fourth item is still ignored. The KDoc needs updating to say two items now hide slots 3 and 4. A test should open the dialog with exactly two items and check that photo3 and photo4 are GONE, and that three items still hide only photo4.